The music player test treats the ❚❚ drawable on the play button as proof that the lesson is playing, but ❚❚ appears as soon as the lesson is requested. The test should also wait until the lesson is really playing, with its length displayed, before relying on pause behaviour. Without that, it can pass or fail on timing alone.

The test launches the player from the course list and waits until iv_play's drawable was created from yp_bfq_btn_zt. It then renders that drawable into a 48×48 bitmap, probably to check its look and then tap it. However, the drawable switches to ❚❚ as soon as the lesson is asked for, not once playback starts. A tap only pauses when the lesson is actually playing, so the drawable check alone is a weak signal.

I will wait on something that appears only with playback. The total-length view tv_time_f is filled in once the lesson is prepared, so after the drawable check I also wait, with TestLooper.waitFor, for tv_time_f to contain "10:00". Matching with contains, not an exact string, allows for formatting around the value. The 10:00 figure probably depends on the fixture audio and should be checked against it. Only the test changes, and I will leave a short comment explaining why it waits twice.